The physics test scene can only build objects whose body is handed a collision shape directly, so nothing checks the normal path, where a collider component on a scaled object gives its body a shape. Collider shape and scale handling, and raycasts that hit collider-shaped objects, cannot be tested today. The test frames also leave the render frame counter alone, which the real frame loop does not. Tests need a way to build such objects, and frames that behave the way the engine's frames do.

Today the Scene helper builds test objects through box, which wraps a BoxShape from half-extents and passes it to shaped, and the class comment says objects get a box shape "as a box collider would give them". That skips the Collider component completely. Scale, non-box shapes and the way a Collider reaches its controller's body are never exercised. frames sets Time.delta to 1/60, calls world.update and then world.stepPhysics, and does nothing else.

I want a collided helper that takes a position, a scale, a controller and a Collider.ShapeType. It builds a GameObject, sets transform.position and transform.scale, sets the controller with physics.setController, adds a new Collider(shape), and adds the object to world.objects. I set the controller before adding the collider so the collider has a body to shape. I would rather not extend shaped, because its whole purpose is to bypass the collider. The old comment stays true for box, so I only reword the class comment. Non-uniform scale matters here, for example a 1×2×1 crate or a 10×1×10 floor, and so does the size a sphere gets at unit scale.

I also make frames increment RenderStats.frameCount after stepping physics, the way the frame loop probably does. Code that gates work per frame would otherwise see the same frame over and over. The tests should check that a 2-high box settles with its centre at 1.5 on top of the ground, that a sphere comes to rest at its expected height, that lasers hit the nearest collider with the right distance, point and normal, and that a ray set to a layer passes through a layer it ignores.